Two problems in the order detail adapter. Its screens for the work-event page and the appointment confirm still call the old typed launcher of `ArtisanWorkEventActivity`, which is being folded into its plain `start` entry point. Also, its button handling, appointment-time confirmation, context and current order are locked inside the class, so other code in the package has to copy that logic. The adapter should keep working after the launcher change and share this behaviour within the package.

Right now `OrderDetailAdapter` keeps `context` and `houseOrder` private, and so are `confirmAppointmentTime` and `handleButtonAction`. In the button switch, one case first runs some checks that can `return`. It then opens `ArtisanWorkEventActivity.startWithType` with the activity cast from `context`, type 1, the order id, the item's order item id, the house id and a trailing 2. That typed launcher is being merged into `start`, with the same argument list. `HouseOrderGoodsAdapter` makes the same switch, and its `handleButtonCode` is also being widened. So I swap the call to `start`, keep every argument in place, and leave the early-return checks alone.

For visibility I drop `private` to package access, not `protected` or `public`. `protected` would also open these members to subclasses in other packages. Package access lets collaborators in the same package call `handleButtonAction` and `confirmAppointmentTime` and read the order. It adds no getters and keeps the API small. The `context` field stays `final`. `houseOrder` stays mutable, so anything reading it in the package has to accept that it may still be unset when the adapter is new.

I still need to check for other callers of the old launcher name across the project. A test should pin down that this button code starts the work-event screen with type 1, the order id, the order item id, the house id and 2. It should also check that the early-return guards still stop the launch.